When the channel list can't be downloaded, the channel screen stays empty and the loading spinner keeps spinning forever, so the user is never told that anything went wrong. A failed download should stop the spinner and show a network-error message instead.

Right now the download thread catches any exception and sends Config.EVENT_NETWORK_ERROR to the handler. The handler only acts on EVENT_DOWNLOAD_SUCCESS, so the error message is dropped. The ChannnelLoader progress view stays VISIBLE, and the existing test even asserts that. I'll add a case for EVENT_NETWORK_ERROR that sets mProgress to INVISIBLE and shows a long Toast with R.string.network_error. Reusing the error event the thread already sends keeps this small; I don't need a new dialog or retry flow. While I'm in there, the exception path leaves is2 open, so I'll close it when non-null. The reader on the base-URL path is never closed, so I'll close that too. If reading the base URL throws, we call finish() but then keep going and build a URL, so that path should return.

The test should stop the host, let loading finish and idle the main looper. It should then check three things: the grid has no adapter, the loader is INVISIBLE, and the latest toast text matches network_error.